Background coroutines in several init tasks and helpers get their dispatcher through unclear calls such as bzg.qah() and axh.ngo(). Nobody can tell what context the work runs on. These sites should use one plainly named background pool, so the threading is readable and the same everywhere.

In RequestNavsDataIfNeedTask, execute starts GlobalScope.async with the context from bzg.qah() and CoroutineStart.DEFAULT, then drops the Deferred. The same bzg.qah() call, and axh.ngo() in AdvertiseUtils, appear in LogInitHelper, HomeTopRightEntryModel, OtherInitTask and AppPreLoadTask. The names say nothing, and the doc comments have to name them as if they meant something. Two different accessors used for what is probably the same pool makes this worse. I'll import the anko experimental POOL and pass it directly everywhere. I'm not wrapping bzg.qah() in a local helper, because that would keep the unclear accessor alive.

The fire-and-forget behaviour stays exactly as it is: the result is ignored and any exception stays unobserved. In OtherInitTask, POOL has to combine with the CoroutineExceptionHandler through plus, so it must be a CoroutineContext. The comments that name bzg.qah() need rewording. I still need to check that no other sites use bzg or axh. A test should pin down that each body runs off the main thread on the pool and that execute returns without waiting.